ToastPresenter reaches into the snackbar's content layout through a bare field named b to get the action button. That is opaque and fragile. It should get the action view through a named accessor, so the intent is readable, with the same behavior as before.

Right now ToastPresenter casts layout.getChildAt(0) to SnackbarContentLayout and reads its field b twice. The first read gets the action TextView, which it hides or wires up depending on actionText and listener. The second read recolors it with the themed color when logAction is false. Nothing says what b is beyond the local name actionButton. It is the same pattern as the scroll listener calling dM() on a view holder when it means getAdapterPosition(). I want the named accessor getActionView() used at both sites so that a reader, and any later refactor, sees what is being touched.

I'm keeping the second lookup rather than reusing the actionButton local. That keeps this a pure rename with no change to which object gets recolored. The accessor must return exactly the view b held, or the hide/show and color logic would silently act on the wrong view. I still need to check that getActionView() exists on SnackbarContentLayout and returns that view. A test should confirm three things: empty text or a null listener still hides the button, the color is applied only when logAction is false, and lastCallback is still recorded in both cases.